The manual sync screen sends livestock activity updates, cadre meeting entries and training details to the server over plain HTTP. All three uploads should go to the same server and endpoints over HTTPS instead. Manual sync is how field data reaches the server, so these requests must keep working wherever the server or the Android platform expects encrypted connections rather than cleartext traffic.

Right now `sendRequest`, `sendRequestMeeting` and `sendRequestTraining` each set `JSON_URL_TOKEN` inline to a full URL with the `http` scheme. They then post a `JSONArray` to it through a Volley `JsonArrayRequest`, and all three log the URL. The host and the paths under `index.php` are correct. Only the scheme needs to change. I'm changing just the scheme in those three assignments and leaving each path exactly as it is, including the trailing slash on the `traning_details/` endpoint and its spelling, because the server routes depend on them. Pulling a shared base URL constant out of these would be tidier, but it is a larger change than this needs, so I'm leaving the inline strings.

A few things still need checking. The server is addressed by IP, so HTTPS only works if its certificate is valid for that address. Otherwise every sync fails with a handshake error, and that shows up as a Volley error instead of a server response. Other classes probably build URLs to the same host in the same inline way, and those should be checked for `http` too. Any network security config that allows cleartext traffic to this host also deserves a look. A test should confirm that each of the three requests targets an `https` URL with its path unchanged, and that a manual sync against the server completes and dismisses `progressDialog` on both success and error.